The registration screen still parses its verification-code and register responses with the old HTTP result wrapper. Meanwhile the newer screens (reset password, modify password, real-name certification) read server replies through the result type in the http.api package. Registration should use that same result type, so that one response wrapper serves the whole account flow. The status check and the user-visible behaviour should stay as they are.

RegisterFragment has two onSuccess callbacks, one for fetching the SMS verification code and one for submitting registration. Each passes the response string to JsonUtils.getHttpResult(responseString, null) and stores the value in a local HttpResult. Each then checks for null and compares getStatus() to "OK", ignoring case. The new fragments and CertificationActivity already assign the same call to RetrofitResult, so getHttpResult probably returns that type now or is about to. That would make the HttpResult declarations here fail to compile, or at least leave the app with two wrappers.

The fix is narrow. I swap the import for com.quaralix.axcx.http.api.RetrofitResult and retype both locals. The null check and the getStatus() comparison stay as written. The success paths also stay: the button text-size change, and the "注册成功" toast. I'm not adding a cast or an adapter to keep HttpResult alive, because the other screens show the project settling on one type. I still need to check that RetrofitResult exposes getStatus() with the same meaning, and find any other callers that still hold HttpResult. A test should feed both handlers an OK response and a non-OK response and confirm the same branches run as before.